When a bid is written to JSON and read back, it comes back wrong. Ad type, refresh and interstitial settings are dropped, queueNext and flexSize reset to false, and extras don't survive as a proper object. Serialized bids should round-trip intact.

The reader in BidResponse reads queueNext with getInt and compares it to zero. The writer, though, puts the raw boolean, so getInt probably throws. Because queueNext and flexSize share one try block, both then fall back to false. The writer also never emits adType, refresh or interstitial. It puts bid.extras directly, which is probably a Map and probably gets stringified rather than nested. I'd rather make the writer match the reader's int convention than touch the reader, since anything already stored in that shape keeps parsing. I'll write queueNext as 1 or 0 and wrap extras in a JSONObject.

For interstitial, I only write it when it is non-null, as a nested object with format and close. I still need to check that the reader expects exactly those keys. A test should round-trip a bid with queueNext true, flexSize true, non-empty extras, and an interstitial both set and null, then assert every field survives.